The client library no longer builds against the current Telepathy core and Android system bindings. Those libraries now expose descriptive names: a node-id type instead of a one-letter class, readable listener callbacks, and named start, stop, free and notification-settings members. Our system wrapper still calls the old one-letter members, so nothing compiles. The wrapper should use the current API with the same startup, shutdown and notification behaviour as before. The failures it raises should also be declared wherever they can escape, so that every caller handles them explicitly.

The wrapper drives the whole native lifecycle. Today it sets the flash and storage secure paths through two TpSystem calls with codes 512 and 513. It builds a notification-settings object and initializes the master process through TpSystemAndroid. Then it starts TpSystem, creates and starts the system, and creates and starts a TpApp. Every step is a one-letter call such as TpSystem.a, systems[0].a, apps[0].a and TpSystemAndroid.a. The listener glue overrides a(...), a() and b() and disposes removed listeners with d(), and the thread policy and node ids use com.draratro.telepathy.common.core.c. The core and the Android bindings now use descriptive names, so none of this resolves any more. NotificationSettings, for example, now has notificationIcon, notificationTitle, foreground, finishWithApp and notificationChannelId.

This is a rename, not a redesign, so I map each call onto its named equivalent and keep the order, arguments and error handling exactly as they are. The thread policy becomes a NodeId filled by setFields, with the same resource-driven values. The zero node id passed to system and app start becomes NodeId.createZero(). The listener overrides become onMessage, onRpc, onSystemEvent, onOpen and onClose. Releasing a message or rpc becomes close(), and disposing a removed listener becomes dispose(). Lifecycle calls become addListener, removeListener, start, stop, free, cancel, startup, create, shutdown, initializeTp, finalizeTp, setServiceSettings, notifySysEvent, dalCallFunc, setLogFile, getRawPointer and getNodeId. I could keep the one-letter names behind a thin adapter, but that would leave two vocabularies in the codebase. Renaming at the call sites is simpler, and the @Override annotations confirm the callback mapping at compile time.

The notification settings need the most care. Each old letter field has to land on the new field that holds the same position. The visible flag goes to foreground and the app name to notificationTitle. The title goes to notificationText and the help text to notificationChannelId. The icon resource goes to notificationIcon, and the subtitle, message and extra go to the three notificationIntent fields. The start path also sets finishWithApp to true. Its fallback branch sets foreground, title, icon and the running string as it did before. I apply the same mapping in applyConfig so that runtime updates and initial startup agree. Some pairings may read oddly by name, but I am preserving the current behaviour here, not reinterpreting it.

Some behaviour has to survive the rename unchanged. Message and rpc objects are still closed in a finally block and only when they are non-null. System-event containers are still not released by the wrapper. Each start failure still frees whatever was already created, and it leaves system and app null so a later call retries from scratch. Teardown still logs failures from stop and free but runs to the end, and finalizeTp still runs even when no app was ever created.

TelepathyException2 is probably a checked exception now, so attach in TelepathyUser declares it. Every path up from there has to declare or handle it as well. That covers RpcCall's constructor and call2, the device manager, device capture and echo clients, the nasne factory, the remote directory operations, and the loader's remote file lookup. The RpcCall release method is named detach in those clients. Other callers of startSystem or attach will probably need the same treatment, and the compiler will point them out.

A test should start and stop the system and check that the start and stop steps run in the same order and that resources are freed on each start failure. It should also check that every SystemConfig field reaches the intended NotificationSettings field, in both the start path and applyConfig. Finally, it should deliver a message and an rpc through a registered listener and confirm that each is closed after dispatch, including when a listener throws.